The fragment that walks users through moving their 5G modem during install no longer lines up with the shared pieces it is built on. Its imports point at types that do not resolve, and it calls old names for the base fragment's binding, common setup and shared view model. Its slide-button handler also does not match the callback the sibling tutorial fragments now implement, and the close and page-change calls use unclear names. Please bring this screen in line with the sibling tutorial screens so it builds and behaves the same way.

Right now this fragment extends BaseBindingFragment and implements SlideViewModel plus a page-change listener. It still reaches the binding through getBinding() and runs setup through initBaseView(). It handles slide buttons in an override named onPagerButtonAction. For CLOSE it calls findNavController().W(), and it registers itself on the pager with viewPager.c(this). In gotoNextStage it logs getSharedViewModel().getLastVisitedPage() and calls saveAnalySignalPoorAction. Its imports name BindingInflater, IconRes, IdRes, InstallMove5gModemBinding, LayoutRes and SlidePagerAdapter under the unnamed package. Those no longer match what the project provides.

The sibling tutorial fragments are moving to one vocabulary. They use the binding property, initCommon(), onSlideButtonAction for the slide callback, sharedDataViewModel.lastPageType, addOnPageChangeListener and a TipPagerAdapter type. Because this fragment declares its handler with override, the name has to match whatever SlideViewModel declares. The siblings all settle on onSlideButtonAction, so that is almost certainly the interface method, and the current name would fail to compile. The calls W() and c(this) have unclear names. For what they do here, the standard ViewPager and NavController calls are addOnPageChangeListener and popBackStack, and I want those spelled out.

For the imports I will use aliases rather than rename every use site. DataBindingUtil becomes BindingInflater, DrawableIds becomes IconRes, ResourceIds becomes IdRes, LayoutIds becomes LayoutRes, FragmentInstallMove5gModemBinding becomes InstallMove5gModemBinding, and TipPagerAdapter becomes SlidePagerAdapter. That keeps the body readable and matches how the sibling files handle it. It also keeps the navigation action id, the layout reference and the adapter construction with MOVE_5G_MODEM unchanged. Renaming every reference would touch far more lines for no change in behaviour.

The logging line changes meaning slightly. It will read sharedDataViewModel.lastPageType, the same property siblings write before navigating, instead of a "last visited page" getter. That is debug output only. The analytics call becomes setAnalySignalPoorAction with THROUGH_PLACEMENT_TIP. I should confirm that PlacementTipsViewModel exposes that exact name, and that it still records the same action before the navigation to loading.

The control flow stays as it is. NEXT goes to gotoNextStage when current_index + 1 >= pageCount and otherwise advances one page. BACK does nothing on the first page. SKIP goes to the next stage, and CLOSE pops back. In onViewCreated, pageCount comes from pagerAdapter.count. The indicator list is cleared and then refilled with exactly six views. The adapter must not report more pages than that, or setIndicatorSelected would index past the list. Clearing first matters because onViewCreated can run again on the same instance. Beyond this file, the base fragment, the SlideViewModel interface and the shared view model all need to expose these names. The other tutorial fragments are being aligned at the same time.

A test should check several things. NEXT on the last page navigates to the loading destination and records THROUGH_PLACEMENT_TIP. NEXT on earlier pages and BACK on later pages move the pager by one. BACK on index 0 leaves the pager where it is. CLOSE pops the back stack. Recreating the view leaves exactly six indicators, and selecting a page highlights the matching one.